File > Send on the platforms that don't go through the kernel still opens our own mail dialog. Users have to type addresses into a form that is separate from the mail program they normally use. The command should instead open a new message in the system's mail program, with the worksheet's file name as the subject and its full path in the body. The save-before-send prompt and the kernel route must keep working as they do now. The command also has to compile against the renamed command, exception, kernel and model classes.

Today doCommand in WmiWorksheetFileSend gets the active worksheet view and asks the File.Save command to prompt for new or modified documents. It continues only when the document has a path and the user did not cancel. On one branch it builds an email command string and sends it to the kernel through ClientManager with a DefaultResultHandler. On the other branch it looks up the view's WorksheetHost, takes its frame (or null when the view has no host), and shows a MailDialog owned by that frame, passing it the file path. That second branch is what needs to change. Sending a worksheet should go through the user's own mail program, which already knows their accounts and addresses, and not through a form of ours.

A mailto link cannot carry an attachment. So the new message can only name the file: the subject is the file's name and the body is its path. I'll build the link in a small public static createMailLink(String path) that returns a URI. That keeps it testable without a desktop. I'll use the three-argument URI constructor with "mailto" as the scheme and "?subject=…&body=…" as the scheme-specific part. Characters that are illegal in a URI, like spaces and Windows backslashes, get quoted rather than rejected.

Launching happens in a private mail(path). If Desktop is supported and supports the MAIL action, Desktop.mail opens the link. Otherwise I fall back to WmiUrlBrowser.launchDefaultBrowser with the link as a string, because a desktop without the MAIL action may still route mailto links through the browser. URISyntaxException and IOException both go to WmiErrorLog rather than up to the user. The method returns whether something was launched, though doCommand does not use that yet. The else branch passes view.getViewFilePath(). I still need to confirm that this matches the filePath the kernel branch uses, since both should name the same saved file. The host and frame lookup goes away, and so do the imports of WorksheetApplication, WorksheetHost, MailDialog and JFrame.

Other files move to renamed classes at the same time, so this one has to follow. NoReadAccessException becomes WmiNoReadAccessException. getActiveDocumentView becomes getDocumentView. CommandProxy.getCommand becomes WmiCommand.getCommandInstance. promptSaveAs becomes ensureDocumentSavedBeforeProceeding, with the same arguments. The kernel call becomes KernelProxy.getInstance().evaluate, taking the WmiWorksheetModel's kernel ID and kernel listener in place of a connection and result handler. isCommandEnabled turns into isEnabled, and I drop the @Override on it. I should check that the base command class calls isEnabled, or the command's enabled state could silently stop being driven by this method.

There are edge cases in the link. A file name with spaces must come out percent-encoded, and so must a path with backslashes. A name containing "&" or "=" is legal in a URI, so it is not quoted. It would run into the query separators, and I need to look at whether mail programs read such a subject correctly. When the view has no path, the save prompt should already have stopped the command, because sending continues only when done is true.

A test should call createMailLink on a plain path and check that the scheme is mailto and that the subject is the bare file name with the directories stripped. It should check that the body is the full path. It should also check that a path with spaces produces a valid, encoded URI string rather than throwing. The Desktop and browser launch is platform-dependent and is better checked by hand on each platform.